Every "Random item from list" printout in DummyTasks5, and in the other helper classes that print the same message, goes through a helper in android.support.v4.media that is called a_2 with a method called A. Those names say nothing about what the code does, so anyone reading these methods has to open the helper to see what happens to the StringBuilder, the picked item and the PrintStream. I want the helper and its method to carry names that describe their job, and every caller updated to match. Behaviour and printed output should stay exactly as they are.

In DummyTasks5 the same pattern shows up in several methods. A list of words is built and shuffled through ListUtils or LogHelper. PrintStream out is set to System.out. Then a_2.A is called with three arguments: a fresh StringBuilder that already holds "Random item from list: ", the result of ListUtils.selectRandomItem(list, new Random()) cast to String, and out. The class name a_2 and the method name A are unclear. From the way the helper is called, it probably appends the item to the builder and prints the result to the stream. I should open the helper to confirm that before I choose a name.

The problem is only readability. Nothing fails, but every call site reads as an opaque jump. So the fix is to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the android.support.v4.media package and the exact parameter order (StringBuilder, String, PrintStream). With the same signature, every call site keeps its arguments and its line wrapping, and only the qualifier and method name change. The import in DummyTasks5 moves from android.support.v4.media.a_2 to android.support.v4.media.StringBuilderHelper.

I considered inlining the call, something like out.println("Random item from list: " + item), at each site. That would drop the helper, but it spreads a behaviour change across many files. I also can't rule out that the helper does something slightly different from a plain println, such as printing without a newline, or using toString on the builder in a particular way. Renaming keeps the behaviour byte-for-byte and keeps one place to change later. Adding a well-named wrapper while keeping a_2 around is another option, but it leaves two names for one thing, so a straight rename is cleaner.

There are quite a few call sites. DummyTasks5 has seven. Other classes use the fully qualified form: several FillerActivity and FillerRoutines variants, Diagnostics, demo4, FillerTasks, RandomDemo and a snippet without a class header. Those need the qualified name updated inline rather than an import. The pickers they call differ (pickRandom, randomItem, pickItem), but that doesn't matter here, since only the helper name changes. I'll search the whole project for "a_2" to catch any remaining references, including any other import lines, because the build fails on any stale one. The helper's own file gets renamed together with its class declaration.

The edge cases stay as they were. The (String) cast still throws ClassCastException if the picked item isn't a String. The surrounding code is unchanged: the empty dummy loops, the method in DummyTasks5 that ends by throwing a RuntimeException, and the constant returns. I'm not touching the comments either, apart from making sure none of them still names the old helper.

For testing, a small test can pass in a StringBuilder already holding the prefix, a known item and a PrintStream wrapped around a ByteArrayOutputStream. It should then assert that the captured text equals what the old helper produced for the same inputs, including whether a newline follows. At the caller level, one DummyTasks5 method can be run with System.out redirected, checking that the output begins with "Random item from list: ". The item itself should not be asserted, because the pick uses an unseeded Random. A clean compile with no remaining reference to a_2 is the main check.